When the product's install script fails, the installer still reports success. It records the product in the profile, updates the bundles and deletes the payload, so a broken install looks finished and cannot be retried from the payload. Two other problems can hang or corrupt an install. A script that writes a lot of output can stall forever. An interrupted wait is printed and then ignored. A non-zero exit or a script that cannot be started should fail the installation, and the profile should only change after a successful run. The uninstaller has the same problems.

In InstallAction the job's runnable builds a ProcessBuilder for the install script, with stderr merged into stdout. It starts the script and calls process.waitFor(), but it throws the exit code away. An IOException or InterruptedException is only printed, and the finally block sets done in every case. The polling loop then moves on to monitor.worked(100) as if all went well. Nothing ever reads the process's output. Once the pipe buffer fills, the script blocks on write and done never becomes true.

Outside the job, pjob.join() prints an InterruptedException and carries on. The finally block locks the profile again and also calls p2Helper.installProfile and p2Helper.updateBundles. That runs before the result's severity is checked, so even an ERROR or CANCEL result leaves the product registered in the profile. The existing comment says those two severities never reach the payload deletion, but they do reach the profile updates.

For the script, I'll keep an AtomicReference<Exception> next to the existing done flag. The runnable stores a new exception when the exit code is non-zero, naming the code and the script path. It also stores any caught IOException or InterruptedException. After the polling loop, if a failure is set, I throw it. The job's surrounding handling then probably turns it into an ERROR result, and the existing severity check converts that into the RuntimeException. I still need to confirm that the enclosing catch really does this. I'll discard the output with ProcessBuilder.Redirect.DISCARD rather than drain it on another thread. Nothing uses the text, and discarding removes the blocking risk with no extra thread. That redirect needs Java 9 or later, which I should check against the build target.

For the join, an interrupt should restore the thread's interrupt flag and return an ERROR status saying the installation was interrupted. The finally block keeps only lockProfile, so the profile is locked again on every path. installProfile and updateBundles move after both severity checks, so they run only when the job did not fail or get cancelled, just before the payload deletion. I'll update the comments to match. One thing I notice in delPayloadRepo: listFiles can return null for a directory it cannot read. The loop would then throw a NullPointerException, so I'll guard the directory branch against that.

The same pattern lives elsewhere. UnInstallAction's runnable needs the same exit-code check, failure reference and discarded output. Its join should handle interrupts the same way. Its finally block currently calls uninstallProfile even for ERROR or CANCEL, and that has to move too. The direct script run in RepoUtils should discard output and throw on a non-zero exit. While in RepoUtils, the generated install and uninstall script lines should quote the installer path and java.home so that a path with spaces stays one argument. Existing tests that check the script's first line will need to expect the quotes.

Tests should cover four cases. First, an install script that exits non-zero makes the install fail, with no profile update and the payload folder still present. Second, a script that prints far more output than a pipe holds still completes. Third, a script path that cannot be executed fails rather than succeeds. Fourth, an interrupted join returns an ERROR status with the interrupt flag set. A class-level timeout on the test class is worth adding, so that a hang shows up as a failure instead of a stuck build. The matching uninstall cases should be checked the same way.